The update screens, activity_updata1 and the two update-list activities that fill their list from the server's XML, do the network fetch on the main thread while they open. That can freeze the UI or trip the platform's network-on-main-thread check. The fetch should run in the background, and the list should still fill on the UI thread. The existing Robolectric tests for these screens must keep passing.

Right now activity_updata1.onCreate calls doRun directly. doRun parses the XML and sets the SimpleAdapter on listView1, all on the UI thread. activity_update1 and activity_update_m call displayListView in the same synchronous way. I'm moving each fetch onto a worker thread: activity_updata1 gets a plain Thread around doRun, and the other two go through their readup path. In all three, the setAdapter call is wrapped in runOnUiThread, because views can only be touched on the UI thread. That forces a few small edits. The adapter and countryList become final so the Runnable can capture them, and the `this` inside the Runnable has to be the qualified activity reference.

The side effect lands in UserUpdatesTest. When open() returns, the adapter probably isn't set yet, so any assertion on list contents would race the worker. fromSettings should therefore wait until list(activity).getAdapter() is non-null before handing the activity back, and that means declaring throws Exception, presumably because waitFor can throw. The test that opens activity_updata1 directly needs the same wait. If the fetch fails, doRun only prints the exception, so no adapter ever appears and the wait simply times out, which is what the test should catch.